Tapping download on a ZIP or RAR assignment tries to open it as a WAV audio file, so no archive app is offered. When a download fails, the progress dialog keeps spinning with no feedback. Archives should open as archives, and a failed download should close its progress and ask the user to try again.

In AssignmentAdapter the MIME type is picked by checking which extension the URL contains. The branch that matches ".zip" or ".rar" sets "application/x-wav", which looks like a copy-paste slip. The started intent therefore asks for an audio handler. I am changing that branch to "application/zip" and using the same type for RAR too. A separate RAR type would mean splitting the condition, and the current single branch keeps the fix small.

The download callback has an empty onError, so the progress dialog shown before the request is never closed. I will dismiss the dialog there and show a short "Please try again" toast using the adapter's context. The test should do three things: turn an assignment into a .zip, click download, and assert the started activity's type is "application/zip". Then it should stop the server, click again, and check that the latest dialog stops showing and the latest toast reads "Please try again".